The status tap handler no longer compiles. VideoAdapter has moved out of app.ui.adapter into app.adapter. The handler also gets its host activity through an unclear one-letter accessor, e(). Tapping a status video should still open VideoViewActivity with the same extras, using the plain fragment activity accessor.

StatusItemClickListener implements VideoAdapter.OnItemClickListener, but it imports VideoAdapter from app.ui.adapter, where it no longer lives. It also builds its Intent from handler.fragment.e(). That name is unclear, and it probably does not survive the fragment cleanup. I am changing the import to app.adapter.VideoAdapter and using fragment.getActivity() as the Intent context. That is the standard Fragment accessor, and the sibling listeners are moving to it too. I prefer it to keeping a custom alias.

The extras stay the same. VideoID is still read from response.body().getVideoList().get(i), so an out-of-range index still throws, and a null id still arrives as "null". getActivity() can return null if the fragment is detached, and I am not adding a guard for that here. The home, open and download listeners need the same edits, and DownloadedVideoAdapter and DownloadVideoAdapter both become DownloadAdapter. A test should check that a tap still launches VideoViewActivity with the VideoID extra set.